The interstitial ad adapter, which is built on GdtRewardVideoSource, uses parameter names that tell a reader nothing. The constructor's last argument is `str`, the video-ready callback takes `j`, and `notifyStatus` takes `str` and `i`. Anyone reading the loss-notification path has to work out which value is the competing network's id and which is the price. I'd like these parameters to have descriptive names, in line with the similar clean-up going on in the banner, feed and Baidu loaders. Behaviour, log output and the calls made to the SDK must stay exactly as they are.

Today the constructor passes its sixth argument, `str`, straight through to the GdtRewardVideoSource super constructor. What it means should be confirmed against how that base class and the other adapters use it. It is probably the slot type, so I'll call it `slotType`. In the `onVideoReady` callback, `j` is a long appended to a log message. Given the callback, it is most likely the video duration, so `videoDuration` fits. In `notifyStatus`, the values go into `interstitialAD.sendLossNotification(i, 1, str)`, which makes the int the price and the string the id of the winning ad network. I'll rename them `price` and `adnId`. That makes the argument order of the SDK call readable at a glance and shows that the two values are not swapped.

This is purely a rename. Java resolves overrides by signature, not by parameter name, so `notifyStatus` and `onVideoReady` still override or implement the same methods. Callers using positional arguments are not affected. Every use of a renamed parameter inside its method body has to follow the new name: the super call, the log concatenations, and the loss-notification call. The encrypted log fragments and the elapsed-time checks stay as they are. I won't introduce new fields or wrap the logic in anything, because the goal is readability and not a different structure. The matching renames in UnifiedBannerAdLoader (`loadFailed`, `error`), FeedAdLoader (`layoutListener`, `errMsg`, `logStr`) and BaiduExpressLoader (`adObject`) follow the same idea and also leave behaviour untouched.

There is little here that could regress. A test only needs to confirm that the class still compiles and that `notifyStatus` still calls `sendLossNotification` with the price first, `1` second and the network id third, and only when `interstitialAD` is non-null.